Order status callbacks each expect their own result type for what is really one kind of answer: a status update response. The pickup location callback should take that shared response. Its check for a rejected update should read the response's success flag rather than a "found" flag.

Today PickupLocationCallback listens for a PickupResult and treats a successful future whose result has found false as a failed update. When a view is attached, it then asks the presenter to show "orderStatusUpdateFailedDialog". Failed futures are ignored. The other listeners on the same request path are being moved to a single UpdateOrderStatusResponse type that carries a success flag. Those are SearchCompleteCallback, FutureOrderCancelHandler, PickupRetryCallback and OrderStatusFailureCallback. OrderStatusPresenterImpl's orderCallback field and its onDialogResult task are typed the same way. So this callback has to change its generic type and read success in place of found. Otherwise it no longer fits the field it is assigned to.

I keep the logic as it is: ignore failed futures, show the dialog only when the view is non-null, and react only to an unsuccessful result. I only change which field expresses "not successful". Other callers that still produce PickupResult probably need a look. A test should pin down three cases. A successful future with success false and an attached view opens the dialog. A detached view does nothing. A failed future does nothing.